Several classes carry their own copies of small Android helpers: walking a Context up to its Activity, starting an activity from a possibly non-Activity context, reading package storage stats, reading a device id. The copies can drift and are tedious to maintain. Each caller should use one shared implementation, and behaviour should stay the same.

In the clean-result view helper, the AdLoader needs an Activity. Today a private findActivity gets it by unwrapping ContextWrapper layers until one is an Activity, and it returns null if none is. The same kind of duplication exists elsewhere. AnimationLauncher and CommonWebViewActivity each repeat the "add FLAG_ACTIVITY_NEW_TASK unless the context is an Activity, then startActivity" logic. AppManager has its own StorageStatsManager query, and UpdateChecker reads ANDROID_ID directly. I want each of these to go through a shared helper. Here that means ActivityUtils.getActivityByContext from the utilcode library, which probably unwraps the same way. I still need to check that it also returns null when no Activity is found and does not throw.

Deleting findActivity also lets me drop the Activity, Context and ContextWrapper imports. In the other files, PageNavigator.start has to become public so AnimationLauncher can call it. A test should check two things. First, a host view whose context is a ContextThemeWrapper around an Activity still hands that Activity to AdLoader. Second, a plain application context still gives null, as it does now.